The playlist updater uses names that don't match what the values are. Its map is called "channels" but holds the configured playlist sources. Its guide-URL callback names its arguments as an old URL, a new URL and a key, when the parser actually passes a source id, a playlist id and the guide URL. Please rename these so the code reads correctly. Behaviour must not change.

PlaylistUpdater keeps the map it gets from RemoteController in a field named channels. It passes that map to M3uParser.parseSources, whose parameter is already called sources, and each key is read there as a playlistId. So the field really holds the playlist sources, and I rename the field and the constructor parameter to sources. RemoteController's local variable gets the same name. The onEpgUrl override is more misleading. It calls its parameters oldUrl, newUrl and epgKey, which suggests one guide URL replacing another. The interface declares sourceId, a playlist identifier and epgUrl, and I'm tidying that interface to say playlistId instead of playlistHash.

I only rename things. I don't restructure the callback, because the values go straight through to App.getSettingsStore().setEpgUrl in the same order, and keeping that order means nothing changes at runtime. I should still check that setEpgUrl's own parameters mean sourceId, playlistId and epgUrl in that order, since the old names hint that someone thought otherwise. The cancellation handling in onChannelsParsed stays as it is. A test should show that setEpgUrl receives the three callback values unchanged and in order, and that the updater hands the same parsed list to the controller as before.